The member points repository's declared return types disagree with the service layer it wraps. An API call can come back with no Response at all, yet the repository promises one, so callers never learn to handle that case. The repository's signatures should reflect what actually comes back.

Today getMemberPeriods and getMemberTransaction in MemberPointsRepository declare a non-null Response and simply return what memberPointsService gives them. The service is being retyped to return Response<List<MemberPeriod>>? and Response<PointTransactionBody>?, with non-null element and body types, because makeApiCall can yield no Response. UserService and UserRepository get the same treatment. I want the repository to carry the nullable Response through unchanged instead of unwrapping it with !! or throwing. Callers can then check for null, as UserRepository already does with its `response == null || !response.isSuccessful` pattern. The doc comment about checking status and body still applies. Callers now also have to check the Response itself for null.

getMemberTransactionFromDB changes from LiveData<PointTransactionBody?> to LiveData<PointTransactionBody>, probably to match what memberTransactionDao.getTransaction declares. Its doc comment says it emits null while no row is stored. Observers should therefore probably still treat the value as possibly null, and that comment is worth a second look. Every caller of these three methods needs checking. A test should show that a failed call returns null from the repository rather than crashing.